FeedFilterCounters builds its per-route "saw" and "removed" lines with its own loops. HookStatus already formats counts in the same two-space "label key: value" form. The two copies can drift apart, so the feed filter report should reuse HookStatus's formatting and keep its output unchanged.

Today the summary method in FeedFilterCounters prints a header for each route with its list and item counts. It then loops over r.seen and r.removed, appending "  saw key: value" and "  removed key: value" lines. HookStatus has a private write(StringBuilder, String, Map<String, Long>) that produces the same shape: two spaces, the label, a space, the key, ": ", the value and a newline. The loops in FeedFilterCounters are a hand copy of that method, and nothing keeps the two in step.

I'll drop the private modifier on HookStatus.write so it is package-visible, and call it with "saw" and "removed". That is the smallest fix. It avoids both making it public and adding a new shared helper class. It probably relies on both classes being in the same package, which I need to confirm. The output should stay byte-for-byte the same, including the order of entries, because the same maps are iterated. A test should pin the exact summary text for a route with entries in both maps, and for a route where both maps are empty.